The car wash service presenter currently sits in the onestore `main` package even though it is business logic, not main-screen logic. Move it to the package for business presenters so the module's structure is coherent and easier to navigate. Screens that use the presenter must keep compiling and behave exactly as before.

This screen imports `CarWashServicePresenter` from `com.velrinix.onecar.onestore.main.presenter`. Its contract, `CarWashServiceContract`, lives under `servicemanage.contract`. The presenter holds car wash service logic, so keeping it under `main` misrepresents where it belongs. I am relocating it to `com.velrinix.onecar.onestore.business.presenter`. Nothing about its behaviour changes, only its package, so in this file I only need to repoint the import.

The presenter class itself has to move, with its package declaration updated. Every other file that imports it from the old package needs the same one-line fix, and so, probably, does the Dagger component or module wiring (`DaggerOnestoreComponent`, `StoreModule`) if it refers to the class by its old location. I still need to check for reflective or string references, such as a routing table, that would not fail at compile time. A clean build is the real test. Beyond that, opening the car wash service screen and confirming the presenter is injected and loads data shows the move kept behaviour intact.